The binding for the "more plus" team item still uses old names for the included content layout, the click handler and the bound item. These names no longer match the fields it inherits, so it is out of step with the other bindings that now use descriptive names. The class should use the inherited fields throughout. Values set through setViewModel and setClickHandler must be the ones the base class exposes. The included layout must still be registered, invalidated, checked for pending work, shown or hidden by team, and bound on every pass. Item rendering should not change.

Right now the class registers an include called mboundView3 in its constructor. It reports pending bindings when that include has any. invalidateAll sets the dirty flags to 0x8 and invalidates the include. setClickHandler stores the listener in mClickListener and marks 0x4. setViewModel stores the TeamDetail in mItem and marks 0x2. executeBindings reads those two fields into locals and puts the item on layoutPrimary as its tag. It shows the include's root only when teamSeq is 1000 and hides imageViewPrimary and textViewPrimary in that case. Last, it runs the include's bindings.

The problem is naming. MypageAlmeLioItemBinding probably declares these members as contentView, mClickHandler and mViewModel. The sibling HomeModuleMixThreeBindingImpl is being moved the same way, from mboundView6 and mboundView7 to footerLayout and headerLayout. While this subclass still says mboundView3, mItem and mClickListener, it either fails to compile or writes into fields the base class never reads. In the second case the base getters would return stale or null values.

I will point every reference at the inherited names. That covers setContainedBinding, hasPendingBindings, invalidateAll, the visibility call on the include root and executeBindingsOn. It also covers the two setters and the two reads at the top of executeBindings. One other fix the code suggests is to declare mItem and mClickListener locally in this class. That would shadow the base fields and split the state, so a caller of the base getter would not see what setViewModel stored. Going back to the old names in the base would work against the sibling classes. Renaming here is the consistent choice.

Nothing about behaviour should move. The dirty-flag bits stay as they are: 0x2 for the view model, 0x4 for the click handler and 0x8 for invalidateAll. The local variable stays called item, so the generated-style comments still read correctly. A null item still clears the tag. The include is still bound last on every pass, and the teamSeq == 1000 branches are untouched. I still need to check the rest of this file for leftover references to the old names, such as field declarations, onFieldChange or the constructor's bindings cast. The comment about slot 0 implies the include is local field 0, and that must stay true. The layout's include id probably also needs a look so the generated names agree.

A test should inflate this binding and set a TeamDetail and a listener, then run executePendingBindings. It should check that getViewModel returns the same instance and that layoutPrimary's tag is that item. It should check the include root is VISIBLE with the image and text GONE when teamSeq is 1000, and the reverse otherwise. A null item should clear the tag. A test should also confirm that hasPendingBindings turns true when only the include is dirty.